Several places, among them the Services tree filter that hides stopped containers and the compose project code, need to ask simple questions about a compose service's containers. Does it have any? Are all or any running? Is any stopped, healthy or unhealthy? Does any expose a given port? There is no shared way to ask, so each caller would have to work it out again. The service runtime also has to keep compiling now that the runtime base exposes children as a property and container running state as a call.

Today `ComposeServiceRuntime` exposes its containers through `getChildren()`, which returns `containers.withNaturalSorting()`. It reads running state as `isRunning` when building the stopped status. The runtime API is moving to a `children` property and an `isRunning()` call, probably through changes in the parent interfaces that still need a look. So I turn the override into a `children` getter that keeps the same natural sorting, and I switch the stopped check to `containers.none { it.isRunning() }`. The status logic otherwise stays as it is.

The bigger need is a set of container queries on a service. I add them as top-level extensions in the same file, not as members. They only use the public `containers` list, they keep the abstract class from growing, and callers such as `DockerTreeFilter` can import exactly the one they need. The health checks match `it.status` against `DockerContainerStatus.Up.Unhealthy` and `DockerContainerStatus.Up.Healthy`, so this file needs that import.

Two edge cases need a KDoc note, because the names alone would mislead. The first is that "all containers running" returns true when there are no containers, since `all` on an empty list holds. Callers that mean "has something and all of it is running" must also check whether the service has containers. The second is that the port query, despite "Running" in its name, only checks `hasExposedPort(port)` and ignores running state. Tests should cover a service with no containers for every helper, with a mix of running and stopped containers and of healthy and unhealthy ones. They should also check that a stopped container that exposes the port still matches the port query, and that `children` still comes back naturally sorted.